The abstract methods on RenderContext3 carry names that say the wrong thing about what backends do. countVisible and hitTest return clip outcodes, where zero means inside. queueFrame draws a horizontal span, begin resets the scissor, and getSpriteFrame creates an empty sprite. Callers such as the scene visibility pass and the scanline filler read as if they did something else, and some overrides no longer line up with the base. The base contract should name each operation for what it does, so backends and callers agree and read correctly. Behaviour must not change.

RenderContext3 is the abstract contract every backend implements, and its method names have drifted from what the backends do. The software backend already overrides createSprite and resetScissor, but the base still declares getSpriteFrame and begin. The scene visibility code uses the two clipping calls as outcodes: it stores latestResult == 0 as a visible tile and ANDs four corner results to decide whether a cell is visible. So countVisible and hitTest are misleading. They become computeOutcodePerspective and computeOutcode, the radius-taking one being the depth-limited test picked when clipDepth is non-negative.

The rest follows the same idea. queueFrame writes a span of width at x, y, which is how the scanline filler uses it, so it becomes drawHorizontalLine, and I update the queueUpdate doc comment to match. syncState becomes swapBuffers, setRect becomes setScissor, begin becomes resetScissor, needsRefresh becomes isMultithreaded, getStats becomes getInfo, and drawSprite becomes fillShape. The final createGraphics helper, which always asks createModel for an alpha model, becomes drawModel.

I considered keeping the old names as deprecated forwarders. Most are abstract, though, so a forwarder would just leave two names for each operation, and the project has no outside implementers that need a transition. A plain rename lets the compiler find every override and call site, which is the point. setTransformMatrix is different: it is a real signature change, because the parameter becomes a RenderTarget instead of a TypeRegistry. Every override and caller has to be checked to see whether it already passes a RenderTarget, or whether the TypeRegistry type was wrong all along.

The tricky case is drawTexturedFaces. Today that name belongs to the nine-argument method, and the twelve-argument drawFaces is the one that really draws textured faces. I move the name to the twelve-argument method and rename the nine-argument one to drawMaskedLine. The two versions have different arities, so an old nine-argument call to drawTexturedFaces will fail to compile instead of silently binding to the wrong method. That is what I want, but every such call must be repointed to drawMaskedLine, not just renamed. Overrides need the same care: a backend's old nine-argument drawTexturedFaces must be renamed before its drawFaces takes that name.

Beyond this class, the software backend and any other backends need matching override names. The software one also shows related cleanup in the same area, such as clearRect, expireEntries and fogColour. Call sites also need updating: the scene renderer's outcode calls, the scanline filler's span call, and whoever calls createGraphics, syncState, setRect, getStats and the others. I'll let compile errors list them. Probably some overrides lack @Override; those would quietly become orphan methods instead of failing, so I'll grep each old name as well as compiling.

For tests, the main check is that everything builds with @Override on every backend method, proving each override still matches the base. Beyond that, behaviour should be pinned unchanged. computeOutcode and computeOutcodePerspective should still return zero for a segment fully inside the view and non-zero outside. drawHorizontalLine through queueUpdate should still fill width pixels at x, y with the colour. The drawModel helper should still request an alpha-enabled model. Finally, a scene visibility pass over a fixed camera should mark the same tiles visible as before.